Two tests in SettingsJobsTest, the one checking that DND is read without the email flag and the one checking that call forward without a voicemail password sets none, each repeat the same setup. Each copies the steps for editing alice's voice configuration on the test server and pushing it to her client as a VOICE_CONFIG update. The copies make it hard to see what each test actually changes, and they invite drift if the locking or the push step ever changes. I want this setup to exist once, so each test states only the edit it makes. Test behaviour stays the same.

Right now slip_dndReadWithoutEmailFlag and callForwardWithoutVoicemailPasswordSetsNone both look up alice's id through employee("alice"). They lock the server state and fetch the live voiceConfig JSONObject. They mutate it, remove subscribeRecEmailFlag and set dndFlag in the first test, remove voicePassword in the second, and then take a copy with new JSONObject(live.toString()) while still inside the synchronized block. Outside the lock they call sendDataChange with sessionsOf(id), "VOICE_CONFIG", "UPD" and the id as a string. Only the mutation differs between the two tests. Everything else is boilerplate.

I'll pull this into a private static helper in the test class that takes the mutation as a callback. A plain Consumer<JSONObject> won't work, because JSONObject.put throws the checked JSONException on org.json. So I'll declare a small functional interface whose apply method throws Exception, and the lambdas can then call put and remove directly. The helper keeps the order that matters. The edit and the snapshot both happen under the lock on server().state(), so the message never sees a half-applied edit. The send happens after the lock is released, so the server isn't held while it messages sessions. Keeping the snapshot inside the lock is the subtle part, and the helper now enforces it for every caller.

The waitFor checks after each push stay in the tests, because each one waits on a different condition in PreferencesUtil.getVoiceSetting. Folding them into the helper would hide what each test asserts. Other tests in the class that push voice config changes may be able to use the helper too; I'll check them, but I'll leave them alone unless they follow the exact same pattern. No new test is needed. The two existing tests should pass unchanged, and that shows the helper sends the same payload as before.